When someone logs in with the right email and password but has not verified the email yet, the app sends them to verify it. The screen does not know which user the mailed code is for, so the code cannot log them in. This breaks when no registration on this device left that user's id, or when it left another user's id. The verify step should work for the user who just logged in.

Today the login path in UserRepository treats the server's Config.ERROR_CODE_10002 answer as Resource.success(null). That carries nothing beyond "no login". The verify screen probably relies on a pending user id that a registration on this device saved earlier. After a plain login, that id is missing or belongs to someone else, so the mailed code cannot be tied to the right user. The server's error body names the user in user_id. ApiResponse should read that field into a nullable errorUserId, which stays null on success and on thrown errors.

Resource has no spare slot, so I pass the id as the message with Resource.successWithMsg and keep data null. The login fragment keeps testing data == null for "not verified", then stores result.message as the pending user id before it navigates. I also update the doc comment to say the message is that id. A test should leave a different pending id in preferences, then log in as an unverified user. It should check that a wrong code shows an error and the right code logs in the right user and marks them verified.